When the mall response contains null entries in its components list or its shop list, those nulls go straight into the shop and store list adapters, so a single bad entry can crash the screen. Null entries should be skipped and the valid items still shown.

Both binding paths in MallBindings check only that the list itself is non-null and non-empty, using isNullOrEmpty, and then hand it directly to ShopListAdapter or StoreListAdapter. The elements can still be null, and the adapters probably expect non-null items. So a response like [null, shop] passes the emptiness check and then fails at bind time. The simplest fix is to call filterNotNull on the list at the point where each adapter is built. I'm not changing the adapters to accept nullable items, because that would push null checks into every view holder. The other adapter parameter types probably need to become non-null, so those adapter files need a look.

One edge case is a list that holds only nulls. It is not empty, so the recycler still becomes visible, and the adapter gets an empty list. That matches what happens today, where the emptiness check runs on the raw list. The spacing decoration logic stays the same. A test should bind a list that mixes nulls with valid items and check that the adapter receives only the non-null items and that nothing crashes.